The activities that share the options menu and the search hand-off each name the same Intents differently. The personal-info intent is called `intent` in some screens and `personalInfoIntent` in others. The search-forwarding intent is `myIntent` in most places. The help intent and some bundles and status strings also differ. This makes the copies hard to read side by side and easy to let drift apart. The wanted outcome is one consistent, descriptive naming across these activities, with no change in what any screen does.

In GameThemeGeneralActivity, the search branch of the intent handler builds an Intent for SearchActivity under the name `myIntent`. It sets ACTION_SEARCH and attaches a bundle carrying "value", "loadCat1" and "loadCat2", then starts the activity. The options menu builds an AppStoreExplorer intent named `personalInfoIntent`. It tries to put a "url" extra from GeneralUtil.getMyProfileUrl, logs ClientProtocolException, IOException or JSONException, and then attaches the intent to menu_personal_info. Sibling activities do the same thing under other names: `intent` in MainActivity, RankingActivity and BusinessActivity, and `personalInfoIntent` in GeneralToolsActivity. The names do not say what each intent is for.

I'm settling on `searchIntent` for the hand-off to SearchActivity and `myProfileIntent` for the profile menu entry. BusinessActivity already uses `searchIntent`, and the URL comes from getMyProfileUrl, so these names match code that exists. I'm not pulling the duplicated menu setup into a shared helper. That would change structure across several activities, and the immediate need is only readable, consistent names.

Every rename has to be complete inside each method, including the setIntent and startActivity call sites, so no stale reference is left. The same pass covers the other files. It renames RankingActivity's `faqIntent` to `helpIntent` and BusinessActivity's `status` to `isWap`, and it calls BusinessActivity's bundle `bundle` like the rest. Behaviour must stay the same. The extras keys, the category values, the exception handling and the case where "url" is left unset are all untouched. Only a build check and a smoke test of search and the profile menu item are needed; no new unit test pins anything down.